The generated Dagger component for guest scheduling calls the Dagger runtime helpers through one-letter names: a class `a` with a method `a`, and `Preconditions.d` and `Preconditions.b`. These names are unclear. They probably don't match what the runtime library actually offers, so the component may not build against it. They also hide what each call is for. I want this component, and its sibling components, to use the runtime's real, descriptive helper names. Behaviour must stay the same: the same shared repositories, the same fresh instances, and the same null checks.

Today the component wraps two factories in `a.a(...)`: `GSAppointmentConfirmRepositoryFactory` and `GSAppointmentsRepositoryFactory`. The comments next to these calls say the wrapping gives one shared ScheduleRepository to the confirm and appointments fragments, and reuses one InpersonDriveupRepository. Every value pulled from `coreComponent` or `loginComponent` goes through `Preconditions.d(...)`. That covers the activity, action bar state, navigator, analytics, MyChart libraries, the login repository, and the API returned by the nested `MohApiProvider.get()`. The builder setters pass their arguments through `Preconditions.b(...)` and reject a null at once. The import is `dagger.internal.a`.

It is unclear what `a`, `d` and `b` are meant to be. What they do is clear from how they are used. `a.a` is scoped, memoizing provider wrapping, which is the runtime's `DoubleCheck.provider`. `d` is the null check for values returned by a component dependency, which is `checkNotNullFromComponent`. `b` is the plain argument null check, `checkNotNull`. I will use those names so the file matches the runtime's public API and reads for what it does.

I could keep the short names working with a small shim class that forwards to the real helpers. That would keep the unclear names alive in every component and add indirection for no gain. A straight rename to the runtime names is simpler. It also matches the sibling components I am touching alongside this one: `DaggerMyChartComponent` and `DaggerFeedbackComponent` move from `DoubleCheck.a` to `DoubleCheck.provider`, and `DaggerFindCareComponent` drops its `dagger.internal.d` import for `Preconditions`. Here the `Preconditions` import stays, and the `a` import becomes `dagger.internal.DoubleCheck`.

The mapping has to be exact. `d` must become `checkNotNullFromComponent` and `b` must become `checkNotNull`, not the other way round. The two differ in the failure message they produce, and the builder setters should keep refusing nulls eagerly, as their comment says. Both repository providers must stay wrapped in `DoubleCheck.provider`, or the confirm and appointments fragments would each get their own ScheduleRepository. The comments say state kept there is meant to be seen by both. The calls that should still build fresh objects stay unwrapped: `createAppointmentRepository()` and `createPresentationUtil()`. So does the per-call lookup in `MohApiProvider.get()`. I will also search the project for any remaining `dagger.internal.a` or `dagger.internal.d` imports and one-letter `Preconditions` calls in the components that aren't open, so none is left half-converted.

The first thing to confirm is that the component compiles against the Dagger runtime. Beyond that, a test should pin down several behaviours. Injecting a `GSAppointmentConfirmFragment` and a `GSAppointmentsFragment` from one component instance should give both the same confirm repository object. Two confirm injections should get different `CalendarRepository` and `PresentationUtil` instances. `setCoreComponent(null)` and `setLoginComponent(null)` should throw a NullPointerException immediately. A core component whose `getActivity()` or `getMelveRiaApi()` returns null should make injection fail with a NullPointerException rather than pass the null through.